Analytics reporting is inconsistent across screens. Some activities override `tagWithParams`, others override `trackingPage` or `getScreenEvent()` for the same idea, the screen tag. Click reporting also goes through several entry points: `reportingManager.onClick`, `tracker().trackEvent` and `tracker.track`. Screens should expose their tag one uniform way and report clicks through one method, so events stay comparable and the code is easier to maintain.

Today the shutter group details screen overrides `tagWithParams` to build a `ScreenTagWithParams` from `ScreenName.GROUP_DETAILS_PAGE` and the shutter group tag. Its open, close, stop and "my position" handlers report through `reportingManager.onClick` before calling the view model. Other screens do the same job under different names. The colored bulb group screen uses `trackingPage`, the device base activity uses `getScreenEvent()`, and some places call the tracker directly. Because the base contract is being unified into a single `screenTagWithParams` property, every subclass has to switch at once or it will stop compiling. I'll rename the overrides rather than add aliases, so that no second name survives.

In this activity I'll rename the override to `screenTagWithParams`. I'll move the four action handlers to `reportingManager.onElementClick`, which other screens already use for element clicks. The `UiEvent` values, the tag contents and the view model calls with their `showErrorDialog()` error callbacks stay as they are. Sibling activities (smartplug, colored bulb, device base) and fragments calling `tracker` need the same treatment. I'll grep for any leftover `tagWithParams`, `trackingPage` or `getScreenEvent` overrides. A test should check that each shutter action emits its `GROUP_ACTION_*` event with the `GROUP_DETAILS_PAGE` shutter tag.